The grid view panel, the table code and the command button code look up admin properties and compare property types using bare integers such as 282001422, 276758675, 8388608 and 3145728. Nobody can tell which property or type a line means without searching for the number, and a mistyped digit still compiles but fetches the wrong property. I want these lookups, comparisons and switch cases to use the readable names the property interface already provides. Runtime behaviour must not change at all: the same ids are read and the same branches are taken.

Right now GridViewPanel reads every layout input through getProp with raw ids. That covers the visible property list, the GBC list, units, skip rows, column and row names, lengths, widths, heights, the LOV list, the group title, hidden, disabled and sync lists, and the inset values. The comparison routine that decides whether the view can be reused repeats those same literals, and so does the property change handler that chooses between a full rebuild and a disable refresh. The editor factory switches on type codes like 3145728, 7340032, 5242880, 6291456 and 8388608. The same numbers appear again in the table data source, the table and the command panel. Because one id is repeated in several places, such as 282001422 for the property list and 276758675 for the LOV list, a typo in one copy would quietly split the read path from the compare path.

The cause is only readability. The numbers are correct today, so the work is a mechanical swap from literal to IAdminProp constant and nothing else. Examples are PR_VISIBLE_PROPERTY_LIST, PR_GRID_VIEW_PROPS_HIDDEN, PR_GRID_VIEW_TABLE_SKIP_ROWS, PT_DATE, PT_OBJECT and PT_BOOLEAN. I reference the interface's constants directly rather than adding private aliases in each class. Aliases would spread the mapping across files again, which is the problem I'm trying to remove. For each name I still need a look at IAdminProp to confirm its value equals the literal it replaces. One example: the getProp(2686979) call in the view setup becomes PR_ACCESS, even though the local variable is called iViewMode. The value has to match, not the local name.

The switch statements make one constraint hard. Case labels need compile-time constants, so every PT_ and PR_ name used there must be a static final int with a constant initializer. Interface fields normally are, but I should check that none are computed at runtime. If two names in one switch resolve to the same value, the compiler rejects the duplicate label. That actually protects me, because it catches a wrong mapping. The TableData separator case falls through into the rows case on purpose, and swapping labels must keep that order and the missing break.

Some literals stay as they are. These include 1638914 for the tooltip or error message, and the type codes 2097152, 4194304, 11534336 and 14680064. I only replace values I can match to a name with certainty, and mapping the rest is a separate step. The comment near the label logic calls 8388608 "Enum-type" while the constant I'm mapping it to is PT_BOOLEAN. That comment, and the one on the boolean case, probably deserve a look so the wording matches the name. The logic itself stays untouched either way.

The bit tests remain literal masks against values read through the new names. Examples are the view mode check for bit 2 and the LOV status check for the multi-object bit. Null handling stays identical. A null view mode still leaves fields editable, and missing inset entries still leave that side at zero.

The main test is that everything compiles, since that proves every case label is a valid distinct constant. A small unit check should assert that each constant used equals the literal it replaced, for example PR_VISIBLE_PROPERTY_LIST against 282001422 and PT_BOOLEAN against 8388608. That pins the mapping down if someone later edits the interface. The existing grid view and table behaviour should stay unchanged: the same editors get built, rebuilds fire on the same property changes, and the same command buttons get enabled.